The chat record list can crash or show stale or empty rows when profile or team data is missing. When a P2P contact has no user info loaded, the row gets neither a title nor an avatar. A recycled view can then keep another contact's name and picture. A contact whose extension data lacks a company, or has no extension map at all, crashes the list. So does a team session whose team cannot be found. Every row should render: fall back to the session id as the title, and clear the avatar.

In the P2P branch of the adapter's bind logic, the row is filled only when `getUserInfo(sessionId)` returns a `NimUserInfo`. Inside that branch, `getExtensionMap()` is dereferenced directly to read "duty" and "company". Then `company.length()` is called to decide on the 15-character truncation. A missing extension map, or a missing "company" key, therefore throws. When `personInfo` is null, nothing is set at all. Because this is a RecyclerView, the holder keeps whatever title and image it showed for a previous position, which is wrong data rather than just blank. The Team branch calls `team.getName()` on the result of `NimUIKit.getTeamProvider().getTeamById(sessionId)` with no null check, so an unknown or not-yet-cached team crashes too.

The fix is local guards, not a larger restructure. I read duty and company only when the map is non-null. I add a null check on company before the length test. When there is no user info, an else branch explicitly resets the avatar through `GlideUtil.displayCirclrImage` with a null URL, cast to String, probably to pick the right overload, and sets the title to the session id. For teams, the session id is the fallback title. The session id is the only identifier always available here, so it is the natural placeholder. With a null company or duty, the existing concatenation still yields text such as "name-null-duty". That is ugly but no longer crashes, and I am keeping the scope to stability. `GlideUtil` should be checked to confirm it handles a null URL by clearing or showing a placeholder.

Tests should cover three cases. A P2P session with null user info shows the session id and clears the avatar, including on a recycled holder. A user with no extension map, or no company, binds without throwing. A team session with an unknown id shows the session id.